After cancelling a subscription, the manage page closes and the Subscription screen can show the cancelled plan as still active. What it shows depends on whether the page's reload arrives before or after the manage page hands its data back, so the user cannot reliably see the "no active plan" view or subscribe again from it. The screen should show no plan once the cancel succeeds, and buying again from there should work. The manage page should also show the correct renewal date and that payment comes from the wallet, and the plan title should carry the brand name only once.

Today, when the cancel call in SubscriptionCancelFragment succeeds, the fragment dismisses its loading indicator and shows the cancelled panel. The field subscriptionModel still holds the plan as it was before the cancel. When the fragment detaches, onDetach passes that field to SubscriptionActivity.onDetailsSubscription. That hand-back exists so a payment change made on the manage page reaches the activity. After a cancel, though, it passes a stale active plan. The page also reloads the subscription after the cancel, so the two race. If the reload lands first, the stale model arrives later and overwrites the "no active plan" state. If the stale model lands first, the reload corrects it. The result depends on ordering.

I considered having onDetach skip the hand-back when a cancel happened, or having the activity ignore models after a cancel. The smallest fix is to clear subscriptionModel to null in the success callback. Then onDetach hands back null, and the reload shows the plan as it stands whenever it arrives. This relies on onDetailsSubscription treating null as "nothing to apply" rather than failing or resetting something. I still need to check that in the activity. If it throws, the existing try/catch in onDetach only logs the error, but I want null to be a deliberate no-op there. I will update the onDetach comment so it says no model is handed back after a cancel.

The other points in the task probably live in other files and still need a look. One is the renewal date on btn_renewal_date_in_cancel, which should be valid_till formatted as "dd MMM yyyy". Another is the payment text on tv_paytext_cancel_subscription, which should read "Paid from your wallet" for a wallet plan. The last is the plan title in tv_subscribe_name, which should not repeat "DTC".

The existing test masked the race. After cancelling, it built a fresh SubscriptionActivity and checked that screen, so the stale hand-back to the original activity was never seen. I will assert on the same activity instead. The test should wait until the fragment in fl_cancel_subscription is gone, cl_subscription_plan is hidden and cl_no_active_plan is shown. Then it should keep ticking the loop for a while, about twenty waitFor iterations, and assert that cl_no_active_plan is still shown. That catches a late stale model that would flip the screen back. A single wait would pass as soon as the correct state appeared, even if it were overwritten a moment later.

To cover buying again, I will split the wallet purchase out of payWithWallet into a helper that takes the activity and the subscribe view. The first purchase can then click btn_subscribe_now, and the second can click tv_no_plan_subscribe_now on the no-plan panel. After the second purchase, the test waits for CongratulationSubscriptionDialogFragment. It then checks the server state: the subscription status is back to "0" and the wallet balance is 2.0. The test already asserts status "1" after the cancel.

On the manage page, before cancelling, the test reads valid_till from the server's subscription record. It parses it with "yyyy-MM-dd HH:mm" in Locale.ENGLISH and compares the result, formatted as "dd MMM yyyy" in the default locale, with the renewal-date text. It also checks the wallet payment text. In payWithWallet, the test asserts that "DTC" appears in the title no more than once by comparing indexOf and lastIndexOf. The class comment will describe the wider scenario.